Theme files are too strict in two ways. Any unknown element inside the mirc, obderex or patterns sections is probably rejected or misread. A user theme that leaves out a colour or a pattern does not take it from its parent's default. Themes should allow harmless extra elements, and themes that give only part of the colours and patterns should still work in full.

The test already checks that the theme parser gives clear errors: too few mIRC colours gives "exactly 16", a missing patterns block names 'patterns', and nested theme tags give "one 'theme' tag". What it does not cover is a child element that is neither a colour nor a pattern, such as an empty note inside mirc, obderex or patterns. The parser probably treats every child in those sections as a color or pattern and fails on anything else. I want those elements skipped without error, while the rules on real colours stay as strict as they are. That keeps the existing error checks valid.

The second need is inheritance. A user theme, parsed with ThemeParser(false), may leave out an obderex colour such as "misc" or a pattern such as "action". After fillWithDefaultTheme, those gaps should be filled from the parent's default. I will test both: a note in each section parses with no error, and a partial theme ends with misc equal to 0xFF6A1B9A and a non-null action pattern.